The page fragment's observer for the set-form request no longer matches how the network `Resource` is now typed and queried, so the code stops compiling. It needs to fit again while keeping its behaviour: the loading panel follows every emission, and a successful response is handled only once.

Right now `PageFragmentResourceObserver` is a function type taking `Resource<SetFormResponse?>`, and it reads `resource.isLoading` as a property. The `Resource` API probably now exposes loading as a function, `isLoading()`. The source feeding this observer probably emits `Resource<SetFormResponse>` with a non-null type argument. Unless `Resource` is declared covariant, a `(Resource<SetFormResponse?>) -> Unit` won't be accepted where the non-null form is expected. I'll make the observer take `Resource<SetFormResponse>` instead of casting at the call site, and call `isLoading()`. This is the same kind of signature alignment as turning `LogoutRemoteJob` into a plain `suspend (CoroutineScope) -> Unit`.

Nullability doesn't disappear. `resource.data` is still read with `?.`, so an emission without data simply skips the success branch. The logic stays as it is. The panel is set on every emission, including errors and consumed ones. Only `code == 0` on an unconsumed resource triggers the response handling. A test should pin down three things. First, panel visibility tracks `isLoading()` on each emission. Second, a code-0 response is acted on exactly once, even when emitted again after being marked consumed. Third, a non-zero code or missing data does nothing beyond updating the panel.